Suspend lambdas across the app start invokeSuspend by passing the incoming result to l1.c_2.W, a helper whose name says nothing about what it does. Readers have to chase it down to confirm it only rethrows a failed result. The wanted outcome is that these lambdas use the standard Kotlin result check instead, so the intent is obvious at a glance.

Today ToggleSuspendLambda.invokeSuspend hands $result to l1.c_2.W and then returns the stored Z$0 flag. The comment there only says W "sees" the result, which shows how unclear the call is. Every suspend lambda in the app uses the same pattern, and that covers quite a few classes. I'm going to replace the call with kotlin.ResultKt.throwOnFailure and add the import. That is the runtime's own guard for a resumed result: it throws if the result is a failure and does nothing otherwise. I'm relying on W doing the same thing, so that is worth checking before the swap. I considered keeping W and writing a better comment, but that still leaves an unclear indirection in every lambda, so I'm not doing that.

This file's behaviour shouldn't change. A successful result still returns Z$0 exactly as passed to invoke, and a failed result still propagates. The comment needs updating so it names the new call. The sibling lambdas in hydration, settings, history, setup and the review prompt get the same edit, and the remaining callers of W probably need a look too. A test should show that a success still yields the stored Boolean and a failure still throws.